In the public course list, a recycled row can show details from the course it displayed before. A label image that loads slowly for the earlier course can land on the new course's title. For a course with a label, the title stays blank until its image arrives, and it stays blank if the image never loads. A course whose user status is neither 0 nor 1 keeps the previous row's button state, so it can show a countdown timeout or an enrolled button that belongs to another course. Each bound row should reflect only its own course.

Today bindView in PublicCourseViewHolder starts a Glide load into an anonymous SimpleTarget when labelUrl is non-empty. The title text is set only inside that target's callback. Nothing cancels the load when the holder is bound to a different course. If the earlier course's image arrives late, it writes the old course's title, probably with its label, over the new one. Until the image arrives, the title keeps the previous text or stays empty, and it stays that way if the load fails.

I'll keep the target returned by into() in a labelTarget field and clear it at the start of every bind, so a stale load can't complete into this view. Before starting a new load I'll set the plain entity.name, so the title is right if the image is slow or missing. The userStatus when also needs an else branch that resets currentButtonState to enabledState, the state a fresh holder starts with. The existing comment says other statuses keep the previous state, so it gets rewritten.

The other PublicCourseViewHolder needs the same fix. A test should rebind a row that is mid-countdown to a course with no deadline while Glide requests are paused. It should check that the new title shows right away, and that after time passes and requests resume, the button still reads enabled and the title is still the new course's.